Several of our custom views override onMeasure only to call super with the same arguments. This adds noise to the view classes and suggests a custom measuring behaviour that doesn't exist. The goal is for these views to carry only overrides that change behaviour, leaving measuring to the framework.

Right now ClickableAdWebView, BannerWebView, AdWebView and ProgressView each override onMeasure. The body just forwards widthMeasureSpec and heightMeasureSpec to super.onMeasure and does nothing else. Deleting these overrides doesn't change behaviour, because Java dispatch falls back to the superclass implementation anyway. In the web views, removing AdWebView's copy as well means the chain goes straight to BaseWebView. Whether BaseWebView does anything special in onMeasure probably deserves a quick look, but that path is reached either way. The dispatchTouchEvent overrides stay, since they do real work by calling DetectTouchUtils.viewOnTouch before super.

I considered keeping the override only in AdWebView as a single hook point. There's no logic to host there, though, so I'm removing all four. The class comment on ClickableAdWebView mentions measure overrides, so it has to be reworded to talk about touch only. A test should confirm that these views measure the same as before for the same specs. It should also confirm that touch events still reach DetectTouchUtils and are still delivered to super.